The category row holder in the word book extends a RecyclerView base class with an unclear name and calls cryptic members. Its drag helpers come from a package named `c8`. Other adapters are moving to the standard RecyclerView types. This holder should use them too, and its long-press reordering should behave the same.

Today CategoryHolder extends `androidx.recyclerview.widget.c1_2`. In onLongClick it gets its position from an unnamed `b()`. It reads the adapter through `host.adapter` and imports DragData and DragShadow from `c8`. The other adapters, including CategoryAdapter, are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. The drag interfaces are being consolidated into a `drag` package. If this holder is not switched too, it will no longer match the holder type that CategoryAdapter's onBindViewHolder now expects. So it should extend RecyclerView.ViewHolder and import both classes from `drag`.

For the position I use getBindingAdapterPosition(). It means "position in the adapter that bound me", which is what `b()` was being used for here. It can return NO_POSITION during layout changes, and the code then calls items.get(position), so that path probably needs a check. The helper field that holds the host adapter is probably named `target` on the helper now, which still needs a look. A test should confirm that a long press on a row picks the right ScanRecord after a reorder.